Plain UI text such as tab titles, labels, dialog prompts and validation messages is looked up through ErrorCodeTranslator. That class name reads as if it were only for error codes, so call sites become misleading. Callers should use a general, clearly named string-localization helper, with the displayed text unchanged.

Right now DiscoverPagerAdapter.getPageTitle uses ErrorCodeTranslator.getLocalizedString to resolve "LB_AC_BRAND" for position 0 and "LB_CA_CATEGORY_BRAND" for every other position. Callers in CuratorPagerAdapter, CategoryListUtil, PopupCouponDialogFragment, CompactPostViewHolder, PhoneValidator and AccChangePhoneNumberActivity use the same method, mostly for non-error labels. The lookup itself is fine. The problem is naming: a translator named after error codes is doing general localization. I'll add a general string utility, StringUtils2, with the same getLocalizedString(String) signature. Every call site then only needs its import and receiver swapped. StringUtils is probably already taken by a different class, since AccChangePhoneNumberActivity calls StringUtils.isEmpty.

To be safe, StringUtils2 should return exactly what ErrorCodeTranslator returns today for the same key, including for missing keys. Then tab titles and the {0} replacements stay the same. Whether ErrorCodeTranslator keeps a real error-code role, and any other callers, still needs a look. A test should check that getPageTitle(0) and getPageTitle(1) resolve the same strings as before.